When a dispatch or state-mapping branch gets a value it has no case for, the code throws A1.f_2. That name says nothing about the failure, so crash reports and readers can't tell an unhandled case from anything else. These fall-through paths should throw Kotlin's standard NoWhenBranchMatchedException. The comments should name that exception too.

In DispatchingFunctionA there are two exhaustive-style dispatches. The link view model callback handles only e_2 and f_2. The authentication-only Link event handler reports n_2 through r() and handles its other known types. Any other value reaches throw new A1.f_2(0). The comments above these branches also say that A1.f_2 is thrown. The class name is unclear, and the constructor argument 0 means nothing to a reader. What the throw signals is a missing when-branch. kotlin.NoWhenBranchMatchedException says exactly that, and it is the exception Kotlin tooling and developers expect for this situation. I use the fully qualified name so no import is needed.

The same throw appears in many other files, including ActionLambda, CameraStateObserver, VerificationUiFactory and BitmapEffectDrawable. I replace each one the same way and fix any comments that name the old exception. If a file imports f_2 directly, the import changes along with it.

Control flow stays the same. Only the exception type thrown on the unhandled path changes. Callers that caught A1.f_2 specifically would probably need a look.

A test should feed an unknown value into one of these dispatches and assert that NoWhenBranchMatchedException is thrown. It should also confirm that e_2 and f_2 still take their original paths.